The minimum amount allowed for electronic payment is written as a literal 10000 in several places: the submit button label, the payment start check, the partial payment dialog and the minimum-amount message. These should come from one shared value so they cannot drift apart.

Today `updateSubmitButtonText` treats a payable amount below 10000.0 as the case that shows the submit label instead of the pay label. `initCollectAtStartedThird` starts payment only when `payableAmount >= 10000`. `PartialPaymentDialog` hides the pay box below 10000.0. The dialog text built in `PaymentFragment` formats a bare 10000 with `formatRials`. If the limit changes and one copy is missed, the button could offer payment that the start check then refuses, or the message could state the wrong minimum. `PaymentUseCase` already builds the payment request, so I will define the minimum there and reference it from each of these places.

The boundaries must stay as they are. The button and dialog use strict "less than", and the payment start uses "greater or equal", so exactly 10000 still gets the pay label and starts payment. The constant is compared with the Double `payableAmount`, and it is also passed to `formatRials`, which was called on an integer literal. I still need to check that `formatRials` accepts the type I choose for it. Tests should cover 9999, 10000 and 0.